Screens that offset their title bar under the status bar use several differently named helper calls (adjust, setup, setupTitleBar, adjustTitleBar) that appear to do the same job. Callers should share one clearly named way to apply this offset, so the code is easier to read and maintain.

In WxSdkTestActivity the title bar is set up with TitleBarHelper.adjust(titleBar, this, 0). Other activities call setup, setupTitleBar or adjustTitleBar on the same helper with a view, the activity and 0. The four names probably wrap one routine that pads the bar for immersive mode, and that spread of names is the problem. I also need to check that none of them has side effects the others lack. A single entry point, ImmersiveHelper.applyImmersivePadding in utils.dimen, names what actually happens, which is padding.

I am replacing every caller instead of keeping aliases, so no old name lingers. This is one import and one call per activity. DebugAddPushActivity passes a searchBox instead of a TitleBar, so the parameter must accept a general View. Once no callers remain, TitleBarHelper can probably be removed, but I still need to check for other users. A test should confirm that each screen gets the same top padding as before, including when the last argument is 0.